The dialog button listener shared by the delete-confirm and timelapse screens points at the wrong things. For mode 0 it edits an "entries" list that the activity apparently no longer keeps, because the activity now keeps favorites. For other modes it expects the old timelapse selection/merge listener instead of the swipe-delete one. It also imports a task class from a stray package. Confirming a delete should remove the right favorite, or start the timelapse swipe delete, without crashing.

Today onClick switches on mode. For mode 0 it takes the DeleteMenuCreator owner of the DeleteConfirmListener target and removes index from activity.entries, then saves and refreshes. Every other mode casts target to TimelapseSelectionListener and reads its MergeConfirmListener owner before opening a spinner ProgressDialog. The activity side has moved to favorites, and the timelapse list now deletes by swipe. So these references are stale, and the default-branch cast would fail. I keep the same order for mode 0: remove, save, refresh, so the saved list no longer holds the entry. I just point it at favorites, saveFavorites and refreshFavorites. In the default branch I cast to SwipeDeleteListener and take its TimelapseListSwipeMenu, whose activity owns loadingDialog. I also fix the comment about which target each mode expects.

The import of tasks.ActivityTask goes away. ActivityTask now lives in the ui.activity package and takes a TimelapseListActivity, an index and a type. The remaining body of the default branch, which probably starts that task with type 1, still needs a check so that it compiles against the new class. I also need to check that SwipeDeleteListener exposes a field named menu. A test should pin down two things: mode 0 removes exactly the favorite at index, and the swipe path opens and later dismisses the loading dialog.